When two devil-fruit pirates stand on the same spot and a player hits one of them, each pirate's hurt answer casts a skill that hurts the other, and that answer starts a new one before the first has finished. The exchange can keep bouncing between them. Each pirate should answer a hit once, the damage should still land, and killing both should still count as two pirate kills.

In AbstractSkillProcedure, once the stamina check passes, the skill's effect runs through does.accept(world, entity). Only after it returns does the code play the sound, set the slot's cooldown flag and take the cost. If the effect hurts another mob whose hurt procedure casts a skill back at this caster, this caster's own hurt answer runs the whole procedure again inside the first call. Its cooldown is not set and its stamina is not spent yet, so nothing stops it. Two pirates next to each other can probably ping-pong until the stack runs out. Moving the cooldown flag ahead of the effect would change when cooldowns start for every skill and the order of cost and effect. I would rather keep a static set of the entities whose skill is running. If the caster is already in the set, the procedure returns before the effect, so the re-entrant answer is skipped. The damage that triggered it has already been applied by whoever called the hurt. The entity is removed from the set in a finally block, so an exception inside an effect cannot leave it stuck in the set and unable to cast.

A skipped cast returns early, so it plays no sound, sets no cooldown and takes no stamina, which fits a cast that never happened. The test should place a PirateMera and a PirateSuke on one spot and have the player hit the Suke for 1. Mera should then be at 19 health and Suke at 18, meaning each answered exactly once. Killing both should then leave piratekill at 2.